The button code calls ColorUtils helpers under names that no longer describe what they do, and it uses a generic click-listener class for the answer buttons. Other files have already moved to the clearer names. The button code should use the same vocabulary so it stays consistent and compiles against the renamed helpers. Buttons must look and behave exactly as they do now.

In ButtonAnimator, each answer button gets a ButtonClickListener. Its pressed-state background comes from ColorUtils.createColorStateDrawable, built from white plus a second colour. In the normal path that second colour is parsed from ColorUtils.buildHashedId(textColor, mt_clicked_alpha). In bonus mode it is bonusManager.getParsedColor(), and the text colour comes from getCompatColor. The name buildHashedId is misleading, since the helper combines the text colour with an alpha string. Elsewhere the same helpers are now called blend, applyAlpha and getColor, and PlayActivity already uses applyAlpha with mt_clicked_alpha. So I switch this file to blend, applyAlpha and getColor, and use AnswerButtonClickListener for the answer buttons.

This is a rename only. I keep the arguments and call order as they are, and I leave the type 2 and type 10 handling and the unknown-type logging alone. I still need to check that the renamed helpers keep their old signatures, especially that blend still returns a StateListDrawable. I also need to confirm that AnswerButtonClickListener takes the animator in its constructor. A check should confirm that normal and bonus buttons keep the same text colours and pressed-state backgrounds.